ShadowCardFormBinding points at R.layout.shadow_card_form, but the views it describes belong to R.layout.act_withdrawal_record_details. Its bind and inflate helpers therefore work against the wrong layout id. Calling bind on a view from the withdrawal record details screen gives back a different binding type, and the cast fails. The inflate helpers inflate the wrong resource. The binding should refer to the layout that actually holds these views, so the withdrawal record details screen inflates and binds correctly. Several sibling bindings have the same mismatch.

Right now ShadowCardFormBinding hands R.layout.shadow_card_form to ViewDataBinding.bind and to both inflateInternal overloads, and its class javadoc names the same layout. The fourteen final fields it holds cover a header binding, an icon, a ShadowLayout card, a content row, an OrdinaryViewLayout list and TextShape/TextView labels. That set belongs to act_withdrawal_record_details. bind casts the result of ViewDataBinding.bind to ShadowCardFormBinding, so a view from the real layout probably produces a different generated type and fails the cast. The inflate paths load the wrong resource, and the fields probably don't line up with what gets inflated.

The fix is to switch every layout reference in this class to R.layout.act_withdrawal_record_details. That covers the javadoc, the comment on bind, bind itself, the inflate overload that takes root and attachToRoot, and the deprecated null-root overload. I'm leaving the class name and field declarations alone so callers keep compiling. The sibling classes get the same treatment: RecyclerBinding moves to act_settting, EditTextBinding to act_authentication, ListLayoutBinding to act_special_subject, DrawerTabBinding to act_user_new_order and GradualTextShapeBinding to dialog_copy_succeeded_view. In their bind methods I replace the generic type-argument call with an explicit cast, matching this class. I should also look at whether any code still references the old layout names, and check that the DataBinding mapper maps each new layout id to the matching binding class.

A test should inflate through each inflate overload and check that the returned binding is non-null. It should check that the root matches act_withdrawal_record_details and that the fields resolve. It should also confirm that bind on a view inflated from that layout returns a ShadowCardFormBinding without a ClassCastException.